In the colour picker widget, the colour value made from the current hue, saturation, brightness and alpha is built twice in the same sync step: once to write while dragging and again to compare when not dragging. I want that logic in one place so the write and the comparison can't drift apart. Behaviour should stay exactly the same.

Right now the sync block builds the packed colour twice from the same inputs, this.hsb and this.alpha. It calls Color.getHSBColor on this.hsb, takes getRGB, and passes that to RenderUtil.withAlpha with (int) (this.alpha * 255). When any of dragging, alphaDragging or hueDragging is true, the result goes into component.lastHsb.color. Otherwise the same expression is compared against component.lastHsb.color to spot changes made from outside. The two copies have to match exactly, or the widget would keep re-reading the colour from the component.

I'll compute the value once into a local, held, just before the branch, and use it in both places. That keeps the write and the comparison tied together. Nothing in either branch changes this.hsb or this.alpha before the value is used, so computing it early gives the same number. It also means the colour is still built exactly once per pass, as it already was. The re-read branch that sets this.hsb and this.alpha from component.lastHsb stays as it is.

A test should check that:
- dragging still writes the combined colour, alpha included;
- an outside change to lastHsb is still picked up;
- an unchanged colour leaves hsb alone, so a hue kept at zero saturation or zero brightness is not lost.